When a dispatcher assigns or reassigns a repair worker from the arrange screen, the call succeeds, but the repair order's detail and the repair lists do not refresh. The status still shows the old state until a manual reload. The order's screens should update right away after the server confirms.

In RepairArrangeFragment, both the "task/dispatch" and "task/reWork" requests use an IdCallback whose onSuccess is empty. After a successful dispatch or reassignment, nothing tells the rest of the app that the order changed. The detail header and the list rows keep showing the pre-dispatch status. The order's detail and lists reload when event 2560 is posted, so the fix is to post 2560 through EventPoster in both onSuccess handlers. I only do it on success, so a failed request leaves the screens as they are. I prefer this to reaching into the detail fragment directly, because the event already drives every view that needs refreshing and keeps the arrange screen unaware of who listens.

A UI test should cover a normal dispatch and a special-handling reassignment. For the dispatch, it picks a worker, confirms, and waits until the detail header shows the new pending-accept status for that worker. It also checks the newest log entry. For the reassignment, it waits for the special-handling completion status. The test reads the worker list through mListView, so that field probably needs to be reachable from the test.